In the overlay setup, the view with id top_relative is the draggable bar that is held down to track tilt gestures, but the code calls it a rotate button. This misleads readers about what the view is. Rename it so it matches its role, with no change in behaviour.

initializeLayoutInteraction looks up the view with id top_relative as a RelativeLayout and attaches a touch listener to it. On ACTION_DOWN the listener sets isHolding to true and returns true, so tilt gestures count only while the bar is held down. The local variable is named btnRotate and the listener btnRotateTouchListener, yet the view is the bar at the top of the overlay, not a rotate button. Someone reading it could look for rotation logic that does not exist. I am renaming the variable to navigationBar and the listener to navigationBarTouchListener, which fits the comment that gestures count "while the bar is held down".

Both names are locals inside this method, so nothing else in the class refers to them. I am not renaming the XML id top_relative, because that would also mean editing the layout file and any other lookups of that id, which is more than this cleanup needs. The listener body, the @SuppressLint annotation and the setOnTouchListener call stay exactly the same. There is no new behaviour to test. Building the project and checking by hand that holding the bar still switches tracking on is enough.